ChoiceForm's method names mislead. `setVisible(false)` only hides the scroll bar, but it reads as if it hides the whole form. `showItem`/`hideItem` actually set or clear the static new-mail overlay. Callers like the message composer get misread, so the names should say what the methods do.

In the composer, the code that follows an `ensureScreen` call and `showAddressPicker` both call `setVisible(false)` on a ChoiceForm right after preparing it. A reader would think the form is being hidden before it is shown. In fact ChoiceForm's `setVisible` only assigns `barVisible`, and its own doc comment says it shows or hides the scroll bar. The static `showItem`/`hideItem` have the same problem: they only assign or clear `overlay` and repaint the current screen. I'm renaming them to `setScrollBarVisible`, `showOverlay` and `hideOverlay` rather than just adding comments at each call site, because the call sites are where the confusion arises.

Because this is a pure rename, behaviour stays the same. Every caller has to be updated at once: the composer, SettingsScreen, RecordListScreen's three list screens, and MailController's overlay toggle. I still need to check that ChoiceForm's superclass, Screen, has no `setVisible` that the old method overrode, since removing the override would change behaviour. It is enough for a test or build to confirm that all callers compile and that `barVisible` still ends up false.